In the cloud-login dialog callback, the phone-verification and account-password login tasks are launched with `start()`. Other parts of the login flow launch their tasks with `execute()`. These two paths should launch their tasks the same way, so SMS-code verification and password migration login keep working and stay consistent with the rest of the flow.

Right now `onVerifyResult` builds a `PhoneVerifyTask` and `submitPasswordLogin` builds an `AccountPasswordLoginTask`. Both take the game id and user type from the presenter's `ActionIntent` and the phone from the dialog callback's `phone` field, pass in a `VerifyCallback` or `MigrateCallback`, then call `start()`. The Yixin login activity already runs its `TokenLoginTask` via `execute()`, so `execute()` is probably the entry point these task classes are meant to expose. Keeping a second `start()` entry point around would leave two ways to launch the same work. So I am moving these call sites to `execute()` and not adding an alias. The arguments and callbacks stay exactly as they are.

The same switch is needed in `DialogCallback2`, `LoginViewCallback` and `LoginPresenter2`. Any other `start()` calls on login tasks still need a look. Each call creates a fresh task instance, so a task is never executed twice. I should still check whether `execute()` has threading requirements the old entry point did not have. A test should confirm that requesting an SMS code and submitting a password each launch their task, and that the results reach `VerifyCallback` and `MigrateCallback` as before.